When uploading digital content, choosing the "Select Section" placeholder in the section picker, alone or next to real sections, puts a bogus entry into the class ids sent to the server. The placeholder should contribute nothing, so that only real sections are posted.

Today the upload builds selectedSectionIds by splitting the picker's comma-joined names, trimming each one, and appending sectionIdsByName.get(name) followed by a comma. The "Select Section" placeholder has no entry in that map. When it is picked, get returns null, and StringBuilder.append(Object) writes the text "null" into classIds. The request then carries a garbage id instead of ignoring the placeholder.

The narrowest fix is to skip any name whose lookup is null, appending neither the id nor the trailing comma. That covers the placeholder and any other unmapped name without special-casing the label string. An edge case is a selection of only the placeholder: classIds then ends up empty, so the rest of the flow should treat that like no section chosen. I still need to check how the existing checks handle an empty classIds. The test picks "Select Section" at one validation step, before real sections are chosen, and should confirm the upload is still refused and the final request holds only the real section ids.